When the app is sent to the background and brought back, possibly several times, and the user then opens the QR scanner, the scanner should check the sign-in session with the server exactly once. Repeated resumes must not pile up duplicate session checks, which waste requests and can cause confusing behaviour. Nothing currently guards this, so a regression test is wanted.

The existing ScanQrTest cases drive the scanner from MainActivity against the stub server. None covers the lifecycle path where the activity is stopped and resumed before the scanner opens. I worry that lifecycle observers or resume callbacks registered on each return could each trigger an "auth_check" request once the scanner appears. The production code may already behave correctly, so I'm only adding a test that pins the behaviour down. No production change comes with it.

In the test I wait for the stamp text so the main screen is settled. Then, twice, I move the scenario to CREATED and back to RESUMED; two cycles should expose any per-resume accumulation. Next I navigate with NavigationActions.scanQr() on the UI thread and wait for the scan menu text. I wait until at least one request containing "auth_check" reaches the stub server. Waiting for the first request alone would pass even if duplicates came later, so I drain the main looper a number of times with short sleeps before counting. The assertion is exactly one. That needs Looper, Lifecycle, assertEquals and shadowOf imports.